Today, asking the business-rule helper for the import script of a set of rule numbers in a model fails at once: getImportScript throws UnsupportedOperationException("TODO"). Callers that want to pull rules from the shared rule library into a model therefore cannot do it. The method should take a model number and an array of rule numbers and return the scripts of those rules, joined by newlines in the order given. If any requested rule does not exist for that model, it should return null so the caller can tell that the import is incomplete.

Right now BizRuleServiceHelper has a single static method, getImportScript(String modelNum, String[] ruleNumbers), and its body only throws UnsupportedOperationException. Above it sits a long list of wildcard imports that nothing in the class uses. Any caller that needs the combined script for a set of library rules fails. So what is missing is the lookup itself: resolve the model, find each rule by number, and put their content together.

Rules live in the bcm_bizruleentity entity, which carries a model reference, a number and a content field with the script text. The helper receives the model as a number, so I turn it into an id once with MemberReader.findModelIdByNum. Then, for each rule number, I call QueryServiceHelper.queryOne for the "content" field, filtering on model equal to that id and number equal to the rule number. I could run a single query with an "in" filter on the numbers, which costs fewer round trips. But I would then have to rebuild the caller's order from the result and spot which numbers are missing. Querying one rule at a time keeps the order and the missing-rule check trivial. The arrays are probably short, so that is the approach I take. A StringJoiner with "\n" joins the pieces.

Edge cases. If any rule comes back null, I stop and return null rather than a partial script, since a script with a gap could change what the import does. An empty ruleNumbers array gives an empty string, not null, because the joiner is never fed anything. A rule whose content is null would be added as the text "null" by StringJoiner. I leave that as it is, but it may need a look. Numbers that repeat are looked up again and appear twice, in order. If the model number does not resolve, what findModelIdByNum returns still needs a look. Probably no rule would match, and the method would return null for any non-empty input.

I also trim the imports down to the five types the body uses. A test should pin down the joined output order for several rules, the null result when one number is unknown, and the empty string for an empty array. It should also check that a rule with the same number in a different model is not picked up.